The remembered text-field state is built by calling TextFieldValue's hidden default-arguments constructor, with a bitmask and a null marker. That form is hard to read from Java and breaks if the parameter list changes. It should be built through a clear, stable entry point.

In case 1 the lambda casts ref to a String p and returns mutableStateOf with structuralEqualityPolicy(). The wrapped value is new TextFieldValue(p, TextRange(0, p.length()), null, 4, null). The trailing 4 and null are the mask and marker for Kotlin default arguments, and the mask tells the constructor to use the default for the third parameter, the composition. Any change to TextFieldValue's parameters could silently change what that mask means. The same kind of cleanup is happening elsewhere, such as the LazyRow items call and the navigate call, so I'm following that pattern here.

I'll route construction through a helper on app.drawing2.DrawCalls that takes only the text and the selection. It is textFieldValue(p, range), and it leaves the composition at its default inside Kotlin. I prefer this over passing an explicit null composition from Java, because that still depends on the constructor's exact signature. The TextRange(0, p.length()) argument, which selects the whole text, and the equality policy stay as they are. A test should check that the state holds text p, a selection from 0 to p.length(), and a null composition, including for an empty string.